PromotionKey and its ArticleKey, CodeKey and CombinedKey variants validate constructor arguments and compare fields through a helper class called zh.Intrinsics, using the single-letter methods f and a. The helper's name and methods don't say what they do, and it differs from the helpers used in other model classes. The null checks and equality comparisons should go through the standard Kotlin runtime helpers instead, so this file reads clearly and matches the rest of the codebase. Behaviour should stay the same.

Today each constructor in the three PromotionKey subclasses calls Intrinsics.f with the parameter name first and the value second, to refuse nulls. Each equals method compares fields with Intrinsics.a. The import points at zh.Intrinsics. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The names are unclear, and other classes in the project reach the same operations through zh.l_2 or checks.ParameterChecks. I am moving those classes to kotlin.jvm.internal.Intrinsics as well, so this file should follow for consistency.

The replacement is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not adding a local wrapper, because that would only be a fourth helper. The trap is argument order. The existing f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the name string and never the argument. The name strings stay "article" and "code", so exception messages keep pointing at the same parameter. areEqual takes its two operands in the same positions as before. CombinedKey has two checks and a chained comparison, and all of them need the same treatment.

Other files change alongside this one. Whether anything still imports zh.Intrinsics or zh.l_2 afterward still needs a look before those can go. Tests should confirm three things. Each constructor rejects a null argument with a message naming the right parameter. Equal keys compare equal. Keys of different subclasses or with different fields do not compare equal.